The generated binding implementation classes, including SearchFrameBindingImpl, take their binding component as the unclear type `e.k.e_2`. They should take the standard androidx data binding component type instead, so that they match the library's API and read clearly.

Right now SearchFrameBindingImpl imports `e.k.e_2` and uses it as the bindingComponent parameter type in both constructors. The two-argument constructor passes that component to mapBindings with five slots, and then delegates to the three-argument constructor, which hands it to the superclass. The name `e_2` is unclear, and it ties these classes to something other than androidx's DataBindingComponent. The base ViewDataBinding API is built around DataBindingComponent.

I'll replace the import with androidx.databinding.DataBindingComponent and change both constructor signatures. The body stays as it is: same slot count, same casts, same superclass argument order. The same swap has to happen in every other *BindingImpl, such as PlainBindingImpl, GroupSendBindingImpl and TitleBarBindingImpl2. Some of those use the fully qualified `e.k.e_2` inline rather than an import. Probably the superclass constructors, mapBindings and any callers that build these classes must also accept DataBindingComponent, and that still needs checking. A compile of the module, plus inflating one layout through each binding, should confirm that nothing still refers to `e_2`.